The incident forms need regression coverage for two behaviours that are easy to break. First, an incident whose type was never chosen must not reach the server from either tile 4 (M4) or tile 8 (M8): saving should show the "choose an incident type" message. If the user then backs out of M4 and confirms leaving, the unsaved draft and its photo should be deleted from the device. Second, when an old draft and a new incident are sent together, each photo must reach the server under its own incident's server-assigned number, not a local or provisional one.

The existing tests in this class already drive the app through the module list with helpers such as modulListesineGiris, etiketeTikla, ilerle and bekle. They check what the fake backend received by counting backend.requests and backend.rows per endpoint, as the test above does for PostOlayKaydet. What is missing is coverage of the untyped-incident path and of how draft photos are tied to their incident once the server assigns ids. Those are the two places where a regression would silently lose or misfile data. I only need tests here, since the behaviour is meant to be there already.

For the untyped case I open tile 4 and wait until the type spinner has its three entries, so the lists are loaded and the empty selection is a real choice. I attach a photo and press the save menu item. The latest toast must be the olayTuruSeciniz string. Then I send a back key and answer the dialog positively, meaning leave without saving. Back on Moduller_Yeni, the DALManager tables for M4 incidents and for files must both be empty. Summing the two counts and expecting zero keeps that to one assertion. M8 gets the same check: with no facility there is no type either, so after the rapor türü spinner fills, btn_KaydetClick must also show the same toast. After idling the main looper, the request counts for Post_M4_SetOlaylar and PostOlayKaydet must equal what they were when the test started. Counting requests rather than rows is the stricter check, because an empty post would still be a post.

The photo test is the subtle one. A saved draft's photo carries a provisional master id. As I read it, the photo's ID matches its incident's LocalID, and MasterID holds the negative of it until the incident is sent. I save a draft with a photo by tapping the facility field, which saves and leaves the app on the Tesisler list, and I assert that negative relation on the stored file. Then yeniSurec simulates a fresh start and I create a second incident with a photo. Saving it should flush both incidents in exactly one extra Post_M4_SetOlaylar request, and two new rows should arrive at Post_M4_SetOlayDosyalari.

To match files to incidents I pair each file's ID with the incident whose LocalID equals it. For each pair, the file's MasterID must equal that incident's OlayID. Using the description as the assertion message makes a failure say which incident broke. I also require exactly two matches, and a first OlayID that is positive and different from the second. Otherwise a backend that handed out the same number, or a file still carrying a negative id, could pass.

While I am there, I record the Post_M4_GetOlayTurleri request count before the second draft and check it has not grown. Reference lists should load once per data set, not on every form open. I rely on that being current behaviour, and it is worth pinning.

Both M4 flows share the same setup: open tile 4, wait for the spinner, pick a type, type a description and attach a photo. So I put that in a small private helper returning the form, which keeps the test bodies about the behaviour under test.